The sign-in screen's presenter does not build. It calls members that the cart and login-fetch use cases do not offer, and it ends the login chain with an unclear `.f` call. The sign-in form also depends on the concrete presenter class rather than on a stated set of operations. The presenter should compile and keep its current sign-in behaviour. The form should reach it only through that defined set of operations.

Today `LoginPresenter` checks `manageCartUseCase.isCartEmpty()` and starts sign-in with `loginDataFetchWithErrorUseCase.loadLoginData(...)`. It then chains `.f { ... }` to hide progress and close the "SignIn" analytics event. None of these resolve against what the use cases and Rx expose. `RegisterPresenter` is moving to `isCartIdEmpty()` for the same guest-cart check, so I use that name here too. I call `execute(...)` for the login fetch. The cleanup block becomes `doFinally`, which matches the intent: `showProgress(false)` and `Analytics2.logEventEnd("SignIn")` run after success, after error, or when the chain is disposed. Putting that cleanup in `doOnTerminate` or in each subscribe callback could miss the dispose case.

For the form side, I introduce `AccountLoginFragmentPresenter`, covering `attachView`, `validateInputs`, `validateEmail`, `validatePassword`, `signIn` and `onLinkClicked`, and have `LoginPresenter` implement it. I also make `validateEmail` and `validatePassword` overrides. I still need to check that `validateInputs`, `signIn` and `onLinkClicked` exist with matching signatures and carry `override`, and that `BasePresenter.attachView` satisfies the interface. The fragment should then hold the interface type. Behaviour stays as it is: empty email or password returns silently, an empty cart id finishes with `finishWithLogin(false)`, and otherwise the guest cart is merged. Tests should pin down that progress is shown on subscribe and hidden on both success and failure, and that the merge is skipped only when the cart id is empty.